The `Product` model's field names don't match the data they hold. `weight2` holds an order item's ID, `stock` holds the ticket ID, and `sku` holds the summary text. `subcategory`, `variant` and `imageUrl` hold the sale ID, ticket position and order type. `origin` and `warranty` hold the delivery instructions and special instructions. Anyone reading the XML handlers or the database code has to decode this mapping by hand, and it is easy to wire a value to the wrong column. The fields and their accessors should be named for what they represent, with behaviour unchanged.

Today `Product` carries a mix of sensible names and names that have nothing to do with their contents. The two SAX handlers, `CategoryResponseHandler` and `DeliveryOrderHandler`, read the "ticketID" attribute into `setStock`, "saleID" into `setSubcategory`, "ticketPosition" into `setVariant` and "orderType" into `setImageUrl`. They also read "deliveryInst" into `setOrigin`, "specialInst" into `setWarranty`, "summaryText" into `setSku`, and the item's "id" into `setWeight2`. `DatabaseHelper` then writes `getStock()` into the ticketID column and `getImageUrl()` into orderType, and so on. Each mapping is correct, but only by convention, and the comments even talk about "item weight" for what is really an id.

The cause is purely naming. The class looks like a generic product shape that was repurposed for delivery orders without renaming the fields. The fix is a straight rename of each field, its initialiser in the constructor and its getter and setter to match the attribute or column it carries. The new names are `itemId`, `ticketId`, `summaryText`, `saleId`, `ticketPosition`, `orderType`, `deliveryInstructions` and `specialInstructions`. I considered introducing a separate order class, or leaving `Product` and adding alias accessors. Aliases would keep two names for one value alive, and a new class would touch far more code than a rename warrants. The types stay as they are: the two int fields stay int with a default of 0, and the string ones stay String with a default of "".

The odd asymmetry stays as well. `itemId` keeps only a setter, and its Javadoc simply changes the field name. Adding a getter is a separate decision. Nothing in the class reads it back, and the database code doesn't persist it as far as I can tell from `updateUndeliveredOrder`.

Every caller has to move in step, since the old method names disappear. That means both XML handlers, `DatabaseHelper` (the update path and the cursor-reading path), and `DatabaseHelperTest`, which builds orders with `setStock`/`setSku` and asserts on `getStock`/`getSku`. The handler comments saying "item weight" should say "item id", and the DatabaseHelper comment that "a stock of 0" leaves ticketID alone should refer to ticketId. Other activities or adapters probably call these accessors too, so I'll search the project for each old method name before considering it done. The column names themselves, including the misspelled "summeryText", stay untouched, because changing them would be a schema change.

The edge cases are behavioural and must survive the rename. In the update path a ticketId of 0 is still treated as "not set" and the ticketID column is left alone. Each string field is only written when non-null. That matters because the constructor defaults them to "", while the cursor reader can set them to null from the database. The parsers still guard the item id with `inOrderItem && !inStatus`, so a Status element's id never lands in `itemId`.

For tests, the existing round trip is the right pin. Insert an undelivered order with category "W-5005", ticketId 1 and summary "Rosa Marin", then update it with recipient details and delivery instructions "Apartment 12B". Reading it back should give "W-5005 1 Rosa Marin" from `getCategory`, `getTicketId` and `getSummaryText`. I'd like it to also assert that `getDeliveryInstructions` returns "Apartment 12B", and that sale ID, ticket position and order type survive a write and read. That confirms each renamed accessor still lands in its proper column.